The wallet screen's dependency module still builds against the old in-house DI layer (its module builder, scope qualifier, bean kind and bean options types) and older runtime helper packages. The rest of the app is moving to Koin's core module API and the standard Kotlin runtime, so this module must register the same four factory definitions through Koin's types instead. The ImageFetcher, ViewStateReducer and BaseBindingView definitions keep their qualifiers, WalletViewModel stays unqualified, and ItemDefaults still receives the view model definition. Screens that resolve these types should see no change in behaviour.

Today `invoke` casts its argument to `ModuleBuilder` and builds four `BeanDefinition`s. Each one takes `p1Receiver.scope` as its scope, a `ScopeQualifier` from `WalletModuleList` (except the view model, which gets null), a provider singleton or the `WalletFragmentBinder`, `BeanKind.Factory`, and `p1Receiver.beanOptions(false)`. Each is registered with `androidx.navigation.fragment.b_2.t(p1Receiver.definitions, def)`. The view model definition is then passed to `ItemDefaults.registerDefaults`. All of these types come from the old DI packages (`definitions`, `modules`, `qualifiers`) and from old runtime packages (`checks`, `runtime`, `stdlib`, `functions`). That is the problem: once the project builds against Koin and the real Kotlin runtime, this class no longer fits.

I'll move to Koin's shapes directly. The receiver becomes `org.koin.core.module.Module` and the qualifiers become `org.koin.core.qualifier.Qualifier`. The kind becomes `Kind.Factory`, and `BeanDefinition` comes from `org.koin.core.definition`. Koin's constructor has no options object. It takes the scope qualifier first and a list of secondary types last. `Module` also has no `scope` or `definitions` field for me to read. So I'll pass the root scope qualifier from `ScopeRegistry.Companion` as the scope and an empty list from `CollectionsKt` for the secondary types.

I'll also pass the module itself, not a definitions collection, to the `b_2.t` helper. Its name is unclear, but it is the registration point, and its signature has to accept a `Module` now. That still needs a check. The alternative the old code suggests is to keep a thin adapter that mimics `scope` and `beanOptions`. That would keep two DI vocabularies alive, and the sibling modules are taking the direct route anyway.

Several edge cases need care. Switching from `p1Receiver.scope` to the root scope qualifier is only equivalent if these definitions were never declared inside a named scope. They probably weren't, because every definition here is a plain factory, but I should confirm it. `beanOptions(false)` probably meant "not created at start", and a Koin factory has no eager creation anyway, so dropping it should not change behaviour. The qualifiers themselves must not change. `WalletFragmentBinder` and `WalletViewModelFactory` look the definitions up by `imageFetcherQualifier` and `viewStateReducerQualifier`, so those fields in `WalletModuleList` must now be typed as Koin `Qualifier`. The ordering must also stay the same: `ItemDefaults.registerDefaults` still gets only the view model definition, after it is registered.

The same migration is needed elsewhere. `AutoReloadModule` and `AutoReloadModule2` need it, and so does `TelteRexModule`, which also drops its `BeanOptions` locals. The `reducers` package import becomes `reducer`, so `ViewStateReducer` and `NavigationReducer` need to be in that package. `WalletModuleList` and `AutoReloadModuleList` need Koin `Qualifier` fields. The `b_2.t` helper needs its new parameter type. I also need to check that the provider singletons and `WalletFragmentBinder` match whatever function type Koin's `BeanDefinition` expects as its definition.

A test should load the wallet module into a Koin application and resolve each definition. That means ImageFetcher with `imageFetcherQualifier`, ViewStateReducer with `viewStateReducerQualifier` plus the enabled flag, WalletViewModel with no qualifier, and BaseBindingView with `viewBinderQualifier`. It should also check that two resolutions return distinct instances, since every definition is a factory. Finally, it should check that `ItemDefaults` received the view model definition, and that the auto-reload image fetcher stays distinct from the wallet one.